When the hot list's view is rebuilt while the fragment instance is kept, the new adapter gets no loading footer. The "loading more" indicator disappears and the endless-scroll listener gets the wrong footer count. Every freshly built adapter should show the footer again.

In HotFragment, the view setup builds a new adapter and sets it on recyclerView. It then creates loadingFooter only if it is null, and calls adapter.setFooterView inside that same null check. Because loadingFooter is a field, a second pass through setup with the same fragment instance probably happens when the view is recreated. On that pass the field is already set, so the new adapter never receives the footer. EndlessRecyclerOnScrollListener is then built from adapter.getFooterCount(), which probably no longer counts the footer, so the load-more threshold is off by one.

I'll keep the single creation under the null check, so the view is reused rather than rebuilt. The setFooterView call moves out so it runs for every adapter, and I'll reword the comment to match. WorksFragment, LikeFragment, NewFragment and MusicFragment share the same pattern and need the same fix. One thing still needs a look: whether reusing the footer view, which may still be attached to the old RecyclerView, causes a parent conflict. A test should recreate the view and check that the footer count is nonzero before the scroll listener is built.